The list presenters have lifecycle and paging methods whose names do not match what they do. `showError` really reloads from page 1, `showEmpty` loads the next page, `showLoading` starts loading, and `hideLoading` disposes pending requests. Activities calling `presenter.showError()` on pull-to-refresh read as nonsense. These methods should carry names that say what they do.

In `CouponPresenterImpl` the current `showError` sets refreshing, removes the pending `pageLoad` from `subscriptions`, and restarts from page 1. `showEmpty` increments `page` and calls `loadCoupons`. `showLoading` just delegates to `showError`, `hideLoading` clears `subscriptions`, and `search` stores the keyword and then calls `showError`. These names are probably left over from a view contract that got copied into the presenter contract, so every caller reads wrong. I'll rename them to `refresh`, `loadMore`, `subscribe` and `unsubscribe`. That matches the usual presenter lifecycle pairing with `onResume`/`onPause` and the swipe/load-more listeners.

This is a pure rename with no behaviour change. The shared presenter contract interface has to change, and so does every implementor: the Solitaire record presenters, `NextDayGoodsPresenterImpl` and `RiderListPresenterImpl`. Every activity wiring `onRefresh`, `onLoadMoreRequested`, `onPause` and `onResume` needs updating too. The doc comment on refresh must mention `subscribe` instead of `showLoading`. Since the implementors carry `@Override`, compilation will catch any missed site. An existing test would only need renamed calls.